When this tab screen's activity is recreated, for example after a rotation or after the system kills the process and restores it, the two tab fragments end up duplicated. The previous "ONE" and "Two" fragments come back automatically, and fresh instances are added on top of them in the same container. The result is overlapping content, tab switching that shows or hides the wrong instance, and wasted work. After recreation there should be exactly one instance of each tab.

Right now `initData` always builds a new `FragmentServerWorkerCenter` and a new `FragmentKhCenter` through `newInstance`. It then unconditionally adds both to `R.id.fragment_content` under the tags "ONE" and "Two", shows page1 and hides page2. The FragmentManager restores previously added fragments on its own when the activity is recreated. So each recreation leaves the restored pair in place and stacks a second pair over it. The tab click listeners probably hold on to the new `page1`/`page2` references, so the restored copies are never hidden and stay visible underneath.

I'll look up "ONE" and "Two" with `findFragmentByTag` first. I only reuse a result when it is an instance of the expected class, and otherwise fall back to `newInstance`. Then I add each fragment only when `isAdded()` is false. I keep the show/hide of page1/page2 so the initial state is the same as before. I'm choosing this over branching on `savedInstanceState == null` because it doesn't depend on how `initData` gets called, and it gives the listeners the live instances either way. One edge case: after a restore the tab selected in `xttab` is reset to the first tab while page1 is shown, which stays consistent. A test should recreate the activity and assert that the container holds exactly one fragment per tag, and that switching tabs still toggles visibility correctly.